Our Robolectric tests still force a plain Application instead of the manifest's App.app, so nothing that happens at app start gets tested. Now that App.app builds, the tests should run under it. Starting up with nobody logged in should open the app-wide database, set up the WeChat API and leave an empty token. A saved token should load. When a news item is recorded as a footprint, it should land in the same shared session the footprint screen reads from. Its add time should be today, and its news time should be the date part of the item's creation time.

Every Robolectric test class carries `@Config(application = Application.class)`, and several have a comment saying a plain Application is used until the manifest's App.app joins the build. The footprint test opens a private session through `DaoMaster.newDevSession` on "t.db". It inserts `ZujiNewsBean` rows by hand with a fixed add time of "2026-12-16". So it only proves that greenDAO stores and orders rows. It does not check how the app records a viewed news item, and it does not check the session the screen really uses.

Now that App.app compiles, I want to drop the override everywhere so Robolectric uses the application named in the manifest. I could name `app.class` in each `@Config` instead. But letting the manifest decide keeps one source of truth, and it stops the tests drifting from what the device runs. The footprint test then builds `NewsBean` objects with id, title and a `gmtCreate` of "2026-12-01 08:00:00". It records them through the app's footprint-saving path, `FootprintRecorder.saveNewsHistory`. It queries `app.getDaoSession()` the way `ZujiNewsFragment` does: ordered by `ZujiNewsBeanDao.Properties.Id` and limited to 2. I expect "c" then "b" back.

The add time depends on the day the test runs. So I compare it with `DateUtils.getToday()` rather than a literal. The news time should be exactly "2026-12-01", which pins the trimming of the time part. A separate start-up test should cover three things: `app.getAppContext()` returns the running application, the DaoSession and `AppConfig.wxApi` are non-null, and `AppConfig.token` is "" with no saved login. It should also check that `loadToken` picks up a token written to the "user" preferences. The stale "plain Application" comments in the other tests probably need a look too.